Deleting the business-licence copy picture clears its slot on screen, but submitting the invoice form still acts as if a picture were attached. After a delete, the form should treat the licence as missing so the user must upload it again before submitting.

Both delete cases in this listener, invoice_audit_competence_delete and invoice_info_competence_delete, call imageViewCompetence.setImageBitmap(null), show the upload hint again and hide the delete button. That looks right on screen, but setImageBitmap(null) probably does not leave the view empty. ImageView likely wraps the null bitmap in a BitmapDrawable, so getDrawable() still returns something. The submit check probably decides whether a picture exists by testing the drawable, so a deleted licence still passes as present.

I could add a separate "has picture" flag or make the check inspect the bitmap inside the drawable. Calling setImageDrawable(null) is smaller and leaves getDrawable() truly null, which fits whatever checks the drawable. imageViewCompetence is shared by the audit and completed screens, so both cases need the fix, and PerfectInvoiceClickListener has the same delete to change. A test should delete after an upload on each screen and assert that getDrawable() is null and that submitting is rejected until a new picture is chosen.